Several profiler job tests copy the same loop that finds the index of the spectrum's highest point, and one autofit test builds the same singlet compound twice. This duplication should go, so each test reads more clearly and a fix to the peak search happens in one place.

In LocationFilterJobTest, the test takes the axis from the app state and then walks axis.getData() by hand to find the index of the tallest point. That index is used to place the "Near" compound with axis.ptsToPpm(top) and the "Far" compound 2.0 ppm away. RegionAutofitJobTest contains the same loop word for word. The shared ProfilerTestApp helper class is the natural home for it. I will add a small package-private static method there that takes a SpectralAxis and returns the index, and both tests will call it.

The behaviour has to stay the same. The search starts at index 0 and moves only on a strict greater-than, so ties keep the first maximum. An empty array still gives 0. In the location test the local data array is then unused, so I drop it. The region test probably still uses its own array elsewhere, so I leave that one alone. No new test is needed, because the existing assertions already cover where the compounds land.